When I open a loaner's details, the form sometimes counts the homebound delivery route as edited even though I touched nothing. This happens, for example, after viewing a homebound loaner on a route and then opening one with no route. As a result, the update button is enabled before any edit. Opening a loaner should never count as a change. Only a real pick of a different route should.

Today the dirty listener on homeboundDeliveryRouteComboBox's selectedItemProperty is attached inside the method that loads a loaner's route. It is attached right after setValue(routeInfo). Every loaner opened in the same pane adds one more listener, and none is ever removed. Opening a second loaner then fires the listeners left by the first one as soon as setValue changes the selection, for instance from Hans's route to none. So homeboundDeliveryRouteDirtyProperty becomes true and the update button is enabled without any edit. Moving the registration to construction, next to where the combo box is created, gives exactly one listener. After the load's setValue I then reset the dirty flag to false explicitly, so the programmatic selection does not count. I prefer this to comparing old and new values in the listener, because the load path is the one place that knows the change is not the user's.

A later asynchronous reload of the combo box's data could still reset the selection and mark the route dirty. CiceroComboBox is probably involved: its first-fetch handler should run only on the very first fetch, and a handler attached after that should not run on a reload. That keeps the chosen value, and it still needs a look alongside this change. The test should open a homebound loaner on a route and then a loaner with no route. In both cases #updateLoanerButton should be disabled before any edit. Refreshes should also keep the selected combo-box values.